The SMS-sending requests, such as the one in the checkpost screen and the one in the passenger tax screen, pass an error listener named NoOpErrorListener4. The name is numbered and tells a reader nothing. Each of these requests should use one clearly named error listener whose name says that failures are deliberately ignored, so the intent is obvious at every call site.

Right now the checkpost screen builds a CheckpostSmsRequest from the message, mobile and UserId JSON. It gives it an UnusedResponseListener and a NoOpErrorListener4, sets a 30000 ms retry policy, and adds it to the request queue. The numbered name suggests there are several near-identical do-nothing listeners. A reader can't tell which one to use or what the number means. FinalPassengerTax passes the same listener to its SmsSendRequest.

I'll point these call sites at one well-named error listener, IgnoreErrorListener, rather than keep numbered variants. Behaviour should stay the same: an SMS failure is still swallowed, and the retry policy and queueing stay as they are. The other screens that reference NoOpErrorListener4 need the same switch. Once nothing uses the old class, I can delete it, which is worth checking across the project. A test should confirm that a failing SMS request still triggers no crash or UI change.